Several methods use local variable names like sourceTableName1, userObject1, entry1/entry2, term1, tags1 and sdi1. These numbered names say nothing about what the variable holds. In the data profiling job this one is easy to confuse with sourceTableName, which names the Spark temp view and not the source table. I want these locals renamed to say what they hold, such as the quoted source table name or the saved association id, so the code is easier to read and review. Behaviour must not change at all.

In the column profiling loop of DataProfileJob, sourceTableName1 starts as dbTable.getTableName(). For Snowflake, and for Netezza, Sybase and DB2 (matched case-insensitively), it is then rebuilt so that a dotted name has its first two parts wrapped in the iding quote characters. It ends up as the FROM target of the single-column pushdown subquery. A few lines later, sourceTableName, with no suffix, is the name passed to createOrReplaceTempView. The two names differ only by a trailing digit, which makes it easy to pick the wrong one. The value in the FROM clause is the possibly quoted physical table name, so I'm calling it quotedTableName. For the other database types, or a name without a dot, it still holds the raw name. I think the name is accurate enough, and the comment above the branches explains the quoting.

The same cleanup applies elsewhere: savedId for the ids returned in the association status, objectTypeEntry and categoryScoreEntry for the nested score maps, customObjectTerm for the IsCustomObject term, and tagsText and sdiClassNames for the de-quoted strings. In each case I only rename, and every use inside the enclosing scope has to be updated. For each new name I need to check that it doesn't shadow or collide with another local or field in that method. The outer sourceTableName in particular has to stay untouched, and I should confirm quotedTableName isn't already declared there.

Nothing semantic changes. The quoting still uses only split[0] and split[1], and the options, the alias and the view name are unchanged. Existing tests should pass as they are. If one is worth adding, it should check that the dbtable subquery for a DB2 or Snowflake dotted name quotes both parts, and that an undotted name is left as it is.